The add-to-wish-list test is unreliable. It waits for either the snackbar's "Added to your wish list" or the button's "Added to wish list", then demands the button text. It should check the snackbar and tap its action while the snackbar is still up, then check the button's added state.

Right now the test calls AppHost.awaitText with both "Added to your wish list" and "Added to wish list". It probably returns as soon as either text appears. It then asserts that the button text and "£25.00" are present, and only after that taps the snackbar_action. That mixes two events that need not arrive together. If the snackbar wins, the assertion on the button text can fail. If we wait for the button instead, the snackbar may already have gone, since it only shows for a few seconds, and the action view lookup would find nothing.

I'll split the checks in the order the user sees them. First I wait only for "Added to your wish list", assert it together with "£25.00", and tap the action straight away while the snackbar is visible. Then I wait separately for the button's "Added to wish list" before opening the list. The price assertion depends on the page showing "£25.00", which ties in with the PDP loading the initial price for the selected colour. The test should pin down both the snackbar with the price and the button's changed state.